On the quick payment screen, the customer-facing LCD shows the member balance unformatted, while the payment amount on the same message is formatted as a price. Also, opening the member quick-pay dialog after saving the order should not trigger the save's default extra behaviour. The display should be consistent and the flow correct.

When a member is found, the fragment adds transAfterGiveBalance and transAfterMoneyBalance and sends the raw sum into getString(R.string.lcd_member_balance, ...). Meanwhile the payment amount line passes orderShouldPayAmount.transformPrice(). So the two LCD lines render money differently, and the balance probably shows extra decimals or an unexpected unit. The fix is to run the balance through transformPrice() too, matching how the amount is already handled instead of changing the string resource. I should check that the string format specifier accepts what transformPrice() returns.

Separately, in the queryMemberCardInfo success path the code calls saveOrder with only a trailing lambda, which relies on its default first argument. Before showing memberQuickPayDialog, I want to pass false explicitly. I still need to confirm what that parameter controls, probably a loading indicator or a follow-up step that should not fire before the dialog opens. A test should check the formatted balance string and that the dialog path calls saveOrder with false.